The badge component still uses the old foundation APIs, and the rest of the design system is moving off them. Today it gets its theme through the provider's `instance` indirection and takes sizes from the old `Dimens` constants. It builds its label with the old plain-text model, looks up the label style through a local helper, and converts color tokens with `toColor()`. Port the badge to the current foundation and label APIs so it stays in step with the other migrated components and still compiles. Its rendering must not change: the same colors, sizes, text and validation rules.

The badge only draws when the number passes `isValidBadgeNumber` and is greater than zero. It reads its theme through `FoundationProvider.instance.provider` and picks colors in `badgeColors` based on `ButtonStyle`. The mini badge gets its size from `Dimens.Dp12`, and the text size comes from `Dimens.Dp6`, `Dp5` or `Dp4`. The label is built with `LabelText.Plain` and styled through `labelStyle(theme.typography)`. Every color token is converted with `toColor()`. The components around it are moving to a newer foundation surface, which uses `FoundationProvider.provider` directly, `Dimens2` values turned into `Dp` with `.dp`, `LabelContent.Text`, and `toComposeColor()`. The badge is one of the files still on the old names, which is why it needs attention.

I will do a direct one-for-one port and leave the logic alone. Reading the theme becomes `FoundationProvider.provider`. The dimension constants become `Dimens2.DpN.dp`, and I keep the same number in each case: 12 for the mini size, 6/5/4 in `badgeTextSize`. The label's `text = LabelText.Plain(...)` becomes `content = LabelContent.Text(...)`, with the same `+$number` versus plain-number expression. Each color conversion becomes `toComposeColor()`. I could keep a local `labelStyle` helper, but I will call `theme.typography.subtitleXS()` directly, as the new logo grid does with `subtitleM()`. I still need to check that subtitleXS is the same style that `labelStyle` used to return, or the badge text will change. I also need to check that each `Dimens2` value equals its old `Dimens` value.

The edge cases stay as they are. Zero draws nothing, and a negative number is rejected by validation. The inverted style changes background and text colors but keeps the default border color. The `else -> 0.dp` branch in `badgeTextSize` is still unreachable, since negative input takes the `< 10` branch. The `when` over `model.type` and the checks on `displayValue` and `maxValue` are untouched.

Other files are moving at the same time, including the filter button, the link expand/collapse molecule and a new logo card grid. Any remaining callers of `labelStyle` or the old `Dimens`, if there are any, still need a look. Tests should fix the following:
- `badgeTextSize` returns 6, 5 and 4 dp for 1, single digits and numbers of 10 or more.
- `badgeColors` keeps the default border color for INVERTED.
- The "BadgeAtom" test tag is present only for positive numbers.
- The mini badge measures 12dp.